SimInfoActivity, the carrier list screen, is built on helper classes with unclear single-letter package names instead of the standard AndroidX, Kotlin and Firebase APIs the rest of the app is moving to. That makes it hard to read and keep consistent with the other screens. There is also a real bug: when the native ad is switched on, the check for an empty ad unit never fires, so an empty unit id still goes on to an ad load. The screen should use the standard APIs, and an empty ad unit should hide the ad container as the screen intends.

Today SimInfoActivity extends ActivityHolder from package h. It sets its insets listener through WindowInsetsSupport.setInsetsListener and, just before that, reads ViewRegistry.viewMap into a WeakHashMap local that is never used. Its lateinit-style guards call KotlinIntrinsics.throwUninitialized and checkExpressionNotNull. It logs its screen event by reaching into analytics.a.zzh instead of a public FirebaseAnalytics method. None of these names say what they do, and the sibling screens (SettingActivity, NumberDetailActivity, SimInfoDetailsActivity) are already moving to AppCompatActivity, ViewCompat, Intrinsics and the real coroutine builders.

The functional problem is in the native ad branch. The switch is read correctly with getNativeAdSwitch().getValue().equals("on"). The unit check, however, is getNativeAdUnit().equals(""), which compares the config value wrapper itself to a string. That comparison is probably never true, so an empty unit id passes as "present" and the code goes on to build an AdLoader with it. The fix is to compare getValue() the same way the switch check already does. That way an empty unit falls through to the path the class comment describes, where the container is hidden.

For the API cleanup I am replacing the wrappers with the public equivalents rather than renaming the wrappers. ActivityHolder becomes AppCompatActivity. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and the dead viewMap local goes away. The intrinsics calls become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, keeping the same property names ("sp", "binding", "intent12", "view", "build(...)") so error messages stay identical. The analytics call becomes analytics.logEvent("SimInfo_Activity", null). Keeping thin aliases around these would add nothing the platform doesn't already give. I still need to check that MultiPurposeListener(11) really implements the AndroidX OnApplyWindowInsetsListener signature that ViewCompat expects. a1.NativeAdContainer and com.bumptech.glide.c_2 stay as they are in this pass, and probably deserve a separate look.

The imports for the binding, storage and handler classes also move to clearer packages: common, storage, databinding, app.ads, app.handlers and utils. Those packages have to exist with the same class names across the project. The other activities import the same handlers and bindings, so they change in step. Anything else still importing the old packages will need the same update or it won't compile.

Edge cases in the ad branch are worth keeping straight. MyApp.remoteConfig can be null, and that is guarded before use. getNativeAdUnit() is null-checked before getValue() is called. I should still confirm getValue() can't return null, or the new comparison would throw where the old one silently passed. A subscribed user still gets setVisibility(8) on adContainer before any remote config is consulted, and a null sharedPreferences still throws the uninitialized-property exception for "sp".

A test should pin down a few behaviours. With the switch "on" and an empty ad unit value, no AdLoader is built and the container ends up hidden. With a non-empty unit, the loader is built and loadAd is called. A subscribed user never reaches the ad code. The screen event "SimInfo_Activity" is logged through logEvent with null parameters when analytics is available. Reading binding or the details intent before they are set throws UninitializedPropertyAccessException naming "binding" or "intent12".